The read-only syncable wrapper for EntityRoleDao rejects single-row writes, but its batch list methods (insertList, updateList, insertListAsync, updateListAsync) pass straight through to the wrapped DAO. Because of this, syncable EntityRole data can be modified directly. All of these batch writes should be rejected in the same way as single-row writes, so the wrapper actually enforces read-only behaviour.

Right now EntityRoleDao_DbSyncableReadOnlyWrapper forwards insertList, updateList, insertListAsync and updateListAsync to _dao, and its doc comment says outright that batch writes are passed through "rather than throwing." Single-row writes such as update are meant to refuse. So the batch methods are a side door that skips the point of the wrapper. The fix I'd choose is to have all four throw the same IllegalStateException message, "Cannot use DB to modify syncable entity", that single-row writes use. I'd also rewrite the doc comment so it describes the new behaviour.

One option would be to route the list methods through the single-row path per element. But throwing directly is simpler and fails before any element is touched. It also means an empty list throws too, which matches a blanket read-only rule. updateList keeps its @Throws(InterruptedException::class) annotation, which does no harm. The suspend variants throw when invoked. Callers that relied on the pass-through will now fail, so their call sites probably need a look. A test should check that each of the four methods throws IllegalStateException and that the wrapped DAO is never called.